Every generated binding class (V2LayoutRecWorkHoursDetailsBinding and its siblings) repeats the same unused step in each of its static inflate and bind helpers. Each helper reads a DataBinderMapperImpl field from DataBindingUtil into a local it never uses, then delegates. This is dead weight across many files. The helpers should simply delegate, with no behaviour change for callers.

Right now each of the three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(rootView), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The comment says this makes sure DataBindingUtil is initialised. The local is never read, and each method then forwards to an overload with a null binding component. Other binding classes do the same thing through DataBindingUtil.sMapper, and one of them through an unclearly named g_2.a. So the pattern is spread across the module, and I'll strip it everywhere rather than only here.

The one real question is whether anything relies on that field read to trigger static initialisation of DataBindingUtil. The overloads they delegate to probably call into DataBindingUtil themselves, which would initialise the class anyway, but I still need to check those overloads. Once the reads are gone, the DataBinderMapperImpl imports may be unused. A test should confirm that inflate and bind still return a working binding from a fresh process.